Rich-text code opens media (by id or by URL) through a concrete media launcher class. That ties it to the media module's repository and viewer. The rich-text side should ask for media to be shown through a shared navigation contract, so any module can supply the launcher.

Today this `MediaViewerLauncher` is a plain class taking a `MediaRepository` and a `MediaPreviewStarter`. It exposes `launchMediaViewerById`, which resolves the media on the main dispatcher, and `launchMediaViewerByUrl`, which starts `FullScreenImageViewerActivity.newUrlIntent` directly. Because it is concrete, rich-text consumers such as `RichTextViewOnClickListener` and `RichTextDisplayer` have to depend on media-side types. The listener's factory still builds it from a course-element repository and a `MediaHandler.Factory`. I want those consumers to depend only on the `MediaViewerLauncher` contract in `com.m360.android.navigation.utils.richtext`.

So this class declares that interface as its supertype and marks both methods `override`, leaving their bodies alone. The class and the interface share a simple name. Rather than renaming the class and disturbing its callers, I reference the supertype by its fully qualified name. The rich-text Dagger module, `RichTextDisplayer` and the listener's factory move to the interface. Which implementation gets bound still needs a look, since a separate `MediaViewerLauncherImpl` also exists. A test should check that an instance can be used through the interface, and that both the id path and the URL path still launch the viewer as before.